The unban command behaves wrongly in two ways. When the database update fails, it still tells admins the player was unbanned. When the command ends normally, Bukkit treats it as failed and echoes the usage text. Admins should only see the success notice when the unban really happened, and no stray usage echo.

Right now `onCommand` in `UnBan` calls `BanData.setBanned(player.getUniqueId().toString(), 0, sender.getName())` inside a try. If that throws `SQLException`, it prints the stack trace and falls through. It then broadcasts "was from … unbanned" through `Core.giveAdminMSG`, which claims an unban that never happened. The method also ends with `return false`. In Bukkit that means "usage error", so the server prints the plugin.yml usage on top of our own messages, and that happens even on the path where we already sent "pleaseUse".

The fix is to return true right after printing the stack trace, so the admin notice is skipped. The final return also becomes true, because every path sends its own feedback. I could tell the sender about the failure in the catch, but there's probably no language key for that yet, so I'll leave it for now. Other command classes in the plugin probably have the same `return false` pattern and should be checked. A test should check that no admin message goes out when `setBanned` throws, and that `onCommand` returns true on every path.